When a user has not picked a custom sound for end-of-half or end-of-match push notifications, the app is meant to play its own bundled whistle sounds. Instead it builds the sound URI from hardcoded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the notification points at the wrong resource or at nothing, so the default sound is wrong or missing. The default end-of-half and end-of-match sounds should always resolve to the correct bundled audio, whatever the build.

In the notification builder in MyFirebaseMessagingService, the switch on the event type sets sTemp1 from the "pref_push_suono_fine" preference. When that preference is null or still contains "notification_sound", it falls back to "android.resource://" plus getPackageName() plus a literal ID. End of first half (case 2 judging by position) uses "/2131755009". End of match, end of match DTR and end of match after goal (cases 3, 4 and 5) all use "/2131755008". These literals look like generated R values that were copied out of one particular build. Nothing ties them to a resource name, so any change to the resource set can silently move them to a different file.

I want to build the URI from the generated constants instead: R.raw.fine_primo_tempo for end of first half and R.raw.fischio_fine for the three end-of-match cases. The URI format and the preference check stay as they are, so only the numeric path segment comes from the compiler. I could look the resource up by name with getIdentifier at runtime, but that is slower and only fails at runtime. The compile-time constant fails the build if the raw file is missing or renamed, which is what I want. I also need to confirm that both raw files exist under those names in res/raw. The other event cases (goal, start of second half and so on) probably use the same hardcoded pattern, so they need a look too.

A test should fire each of the four end-type events with the preference unset and with a value containing "notification_sound". It should then assert that the notification's sound URI ends in the matching R.raw ID. It should also check that a user-chosen sound still passes through unchanged.